Downloading a template from the banner slider misbehaves when the banner reports a size of 0. The progress calculation fails and the download stops partway. The partial file stays on disk, and it can then be treated as a finished template. When the download really does fail, the screen can stay stuck with the progress dialog open. A zero or missing size should still download the file, just without progress updates. A failed download should leave nothing behind, and the screen should always reset. Imports also need to follow the utilities and ad manager to their new packages.

In the background download loop, progress is computed as bytesDownloaded * 100 divided by banner.bannerSize. A null size publishes nothing. A size of 0 throws inside the try, and the catch only prints the stack trace. The output file is left half-written, and onPostExecute judges success only by whether sourceFile exists. So a truncated file looks like a good download. I want to guard the divisor with takeIf { it > 0 } so a zero size behaves like a null one: the bytes still stream to disk and progress is simply not published. I prefer this to catching ArithmeticException on its own, because the download itself has nothing wrong with it. Separately, any exception should delete sourceFile in the catch, so a broken transfer never passes the existence check.

In onPostExecute, the reset branch sets isDownloadActive, zeroes downloadProgressBar and dismisses progressDialog. It is guarded by else if (sourceFile.exists()). Since the first branch probably already handles the file-present case, that guard likely means the reset never runs when the file is missing. Now that failures reliably remove the file, this is exactly the case that needs it. So I make it a plain else, and it runs whenever the first branch does not. I still need to confirm the first condition matches.

FileUtils, NetworkUtils and PrefsManager now live in app.utils, and AdManager lives in common.utils, so the imports need updating. A test should check three things. A zero-size banner downloads fully with no progress calls. An exception mid-stream leaves no file. The dialog is dismissed after a failure.